Several entity classes in the mod, including the renderer and model code for EntityoospedeiroV, are cluttered with pointless casts such as (float) 0 and (float) 1 on numeric literals. These casts do nothing but add noise, trigger redundant-cast warnings in the IDE, and make the animation math harder to read. The goal is to remove them across the mod's entity code without changing any behaviour.

In registerRenderers the RenderLiving constructor receives (float) 0 as the shadow size. In the model's animation method the leg rotations for PERN1 and PERN2 are computed as MathHelper.func_76134_b(limbSwing * (float) 1) * (float) ±1 * limbSwingAmount. limbSwing is already a float, so limbSwing * 1 promotes the int literal to float. The later multiplications by -1 or 1 and limbSwingAmount also stay in float. The constructor parameter is a float, so a plain 0 widens the same way. Dropping the casts leaves every value and its type unchanged. I am keeping the literals themselves, including the odd * 1 and * 1 factors, because folding them away would be a refactor of the animation rather than a cast cleanup. The cast in (float) (Math.PI) on the arm lines is needed, because Math.PI is a double, so it stays.

The same pattern recurs in other mcreator classes, such as the ogro, goblim, cerberus, centauro and troll renderers and models, so I am applying the identical cleanup there. In each case I keep only casts that narrow a double, like (float) 0.6662 or the Math.PI ones. No test is really needed. The main check is that the project still compiles and the entities animate as before.